When a file download in the party file list fails, for example because the server cannot be reached, the row's progress bar stays up and the download is never cleared. The user cannot retry. On failure, the row should show its label again and allow another tap to restart.

Right now the handler in PartyDownAdapter expects msg.obj to be a Double fraction. It treats the finished case by marking the bean DOWN_COMPLETE, setting EclassFileDownActivity.isDownloading to 0 and removing the bean from downloading. Every other value is handled as progress. When DownThread hits an exception, it only prints the stack trace and sends nothing. The row keeps its bar, the bean stays in downloading, and isDownloading is never cleared, so the user is stuck. I'll have DownThread send -1.0 on failure. It is still a Double, so the cast holds, and it is clearly apart from real fractions. The handler then gets a pro < 0 branch before the progress case.

In that branch the bar is hidden and the label shown only when sameRow holds, since a recycled view belongs to another bean. The bean is not marked complete, but isDownloading is reset and the bean is removed from downloading so that a tap works again. MeetingDownAdapter and EclassDownAdapter need the same branch. A test should point the server path at a closed local port, tap a file, and check three things: the label comes back, the bar is GONE, and isDownloading is 0.